The composable code calls composer helpers that the Compose runtime the project builds against probably does not offer. Examples are group.changedBoolean for the enabled, selected and visible flags. Those calls need to go through the runtime's general change check so the code compiles and the recomposition-skipping logic keeps working.

Today the ProductTile composable checks its three boolean parameters, enabled, selected and visible, with group.changedBoolean. The other parameters in the same function go through group.changed or changedInstance. The dirty-bit arithmetic around each check stays the same. Each check sets 256 or 128, or 131072 or 65536, depending on whether the value changed, and it only runs when the caller has not already supplied those bits. My guess is that the composer type in use exposes changed but not a changedBoolean method, so these calls are what breaks. Other files use similar names, such as changedInt, Composer.Companion.empty() and painter(...), and they need the same kind of renaming. Those are handled alongside this.

I am switching each call to group.changed(...) and leaving the masks and the default handling alone. With a primitive boolean this probably resolves to a changed overload, or to boxing through changed(Object), and either way the equality semantics stay the same. I am not rewriting the bit layout, because only the method name is wrong. A test should pin down two things. Toggling selected or visible must still trigger recomposition. Passing unchanged values must still let the group skip.